Level's method names hide what they do. The check for whether the current map is a boss map is called isSpecialMap. The method that loads map 0 and puts the player at the start position is called resetCamera. Both should be renamed to describe their real behaviour so callers and tests read correctly.

Level.isSpecialMap returns true only when mapId matches an entry in bossMapIds, so "special" is vaguer than it needs to be. resetCamera does more than move the camera. It calls loadMap(0), sets the player to 136, 240, and centres the camera there. I am renaming them to isBossMap and loadStartMap. The bodies stay the same and only the names change, so behaviour does not change.

Every caller has to follow. GameCanvas uses loadStartMap when a new game starts without a pending record load. It also uses isBossMap in the save menu guard, which blocks saving with "此时无法保存游戏". MapsTest calls the method reflectively by string name, so the compiler won't catch it. I need to update both string occurrences there, or the test fails at runtime. The test should still require more than two actors on non-boss maps and skip the sprite event checks on boss maps. I should also search for any other reflective or string uses of the old names.